The suggestion-list model factory, like the other model factories in the DI layer, is written against unclear short names (b_2, d_2, a_2) for the factory interface, the null check and the provider type. That makes the wiring hard to read and maintain. It should use the standard Dagger and javax.inject types by their real names, consistently across all model factories, with no change in behaviour.

SuggestionListModelFactory implements b_2 parameterised on SuggestionListContract.Model and holds the module plus an a_2 of SuggestionListModel. It exposes a static create and a proxyProvideModel that calls instance.provideModel(model) and passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is the factory interface, a_2 is the provider, and d_2.c is the not-null precondition, so I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories (AddHouse, HouseList, Msg, Set, Home) get the same treatment so every model factory reads the same way. Keeping field names, constructor shape and the error message unchanged avoids touching any caller beyond type names. I also leave the logic here alone: unlike the siblings, this one returns the value from provideModel rather than the argument, and I keep that.

Other code that builds these factories probably passes a_2 instances into create or the constructor, so those call sites still need a look to make sure they now hand in Provider objects. A test should check that proxyProvideModel returns what the module provides and throws NullPointerException with that exact message when the module returns null.